The shared list in PushNotificationStateStore called queuedTokenRequests does not hold queued token requests. It holds the classes the enrollment screens currently list: copies of cart classes for add and swap, and copies of downloadList enrollments for drop. The misleading name makes that code hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behavior.

Every caller treats queuedTokenRequests as the class list on display. EnrollmentScreen's shopping-cart click handler clears it and fills it with fresh ClassEntry copies of cartClasses. Its ShoppingCartTask rebuilds it from downloadList. EnrollmentClassesScreen and ClassesScreen then copy it into classList or classRecords, and findRelatedClass searches it by class number. No part of this is about token requests, so the field needs a name that matches its use. I'm picking listedClasses. I'm not splitting the list into separate cart and enrolled lists. That would change how the drop, add and swap flows share state, and this should be a pure rename.

The field is static and public, so every reference has to change together: EnrollmentScreen, TabletEnrollmentScreen, SwapClassesScreen, EnrollmentClassesScreen, ClassesScreen, and the declaration in PushNotificationStateStore. Any other readers probably still need a search. Comments that say "queued list" or "queue" should be updated as well, though some in ClassesScreen still mention the queue. The compiler catches any reference I miss. Existing tests of the cart and drop flows should show the same list contents before and after the rename.